When a video that was already playing in the list is opened on its detail page with a saved progress, playback starts again from zero instead of continuing from where it left off. The detail page should resume at the passed-in position so that users do not lose their place.

Right now, in the setup path, startProgress is reset to -1 right after playHelper.attach(this, config) whenever it is positive. Nothing in that block seeks to it. Either way, the position is dropped before the player has prepared the media. The player probably only loads the media after prepare returns, so a position applied that early would be lost and playback would begin at zero. The listener callback that turns on setOrientationEnabled(true) once the media is prepared is where the position can safely be applied.

So I drop the early reset and, in that prepared callback, call videoView.seekTo(startProgress) when it is positive, then set it to -1. That way a later prepare, for example on a replay, does not jump back to the old position. A non-positive progress still means we start from the beginning. A test should open the detail intent with 6000 ms and check that the current position is at least 6000 once the view is ready and playing.